In AdView, the slide-in animation that runs when animateShow is set is held in a variable declared as Object. Every use then needs a cast to TranslateAnimation or Animation. The code is awkward to read and fragile to change. It should be typed properly, and the animation's behaviour must stay the same.

When animateShow is true, the method builds a TranslateAnimation. If slideFromLeft is set, it starts at -getRight(). Otherwise it starts at window_width - getLeft(). The result goes into a local declared as Object. The code then casts it to TranslateAnimation to call setDuration(200L) and to set an AccelerateInterpolator(1.0F), and casts it to Animation before passing it to startAnimation. The casts add nothing. They exist only because the declared type is too loose. If another kind of animation were ever assigned to that local, the TranslateAnimation casts would fail at runtime instead of at compile time.

I will declare the local as Animation. That covers both branches. It exposes setDuration and setInterpolator directly, and it is the type startAnimation takes, so every cast can go. I could declare it as TranslateAnimation, since both branches build one. Animation is the more general type, though, and leaves room for other animation kinds without any further change. The offsets, the 200 ms duration, the interpolator factor and the null initial value stay as they are. Nothing outside this block needs to change. A test only needs to confirm that the view still slides in from the correct side with the same duration.